When a user sets their birth date in the date picker on the sign-in screen, the server's reply is not handled. The app should adopt the updated session that now includes the birth date and continue the pending action. On failure, it should dismiss the loading indicator and show the usual Persian error toast.

TaggedHolder is a Retrofit Callback that dispatches on `kind`. Today kind 16, the setBirth call fired from the date picker listener, has no branch in onResponse. It probably falls into the `else` case, which casts `primary` to ListFragment and would fail for an AuthActivity. onFailure only handles 17 for the auth screen. So the reply needs its own branch: cast `primary` to AuthActivity and dismiss `Loading` when `animating` is set, mirroring kind 17. Then check `isSuccessful`, a non-null OAuth body and `status`.

On success I replace `authResponse` with the returned session, since it now carries the birth date, and invoke `secondary` as the follow-up lambda. On an HTTP error, a null body or a false status, I show the same MessageToaster error text. On failure I simply add 16 to the existing 17 branch rather than duplicate it. A test should cover two cases. A good reply should update `authResponse` and run the action exactly once. A bad status should toast and leave the session unchanged.